On the withdrawal-history list in the wallet screen, a failed or offline load leaves the user stuck. If there is no network when a reload is triggered, nothing changes on screen, so there is no hint and no way to retry. If the request itself fails, the screen shows the plain empty state with no retry action, as if the user simply had no records. A pull-to-refresh while a page is still loading is silently ignored. Failed or offline reloads should end in an empty state with a retry action, and a refresh should always take effect.

Right now `loadWalletList` returns at once when `SysUtil.isNetworkConnected` is false, before the loading flag or the loading view is touched. That means a reload made offline leaves whatever was on screen, perhaps a spinner or a stale list, with no retry. The `loading` guard also drops every call made while a request is in flight, reloads included. `onFail` is empty, so a failed first page falls through `onFinish` to the empty state. `showEmptyState` shows the retry action only when the network check fails, so after a server error with a working connection the user sees "no data" and has nothing to tap.

For the offline case I call `showEmptyState()` when `reload` is true, before returning. Next-page calls made offline still do nothing, since an empty state would wipe the rows already shown. For failures I keep a `loadFailed` flag. It is reset at the start of each request and set in `onFail`, and `showEmptyState` shows the retry action when either `loadFailed` or the offline check holds. I considered checking the response contents inside `showEmptyState`, but a flag owned by the request lifecycle is simpler and matches how `loading` is already handled.

To let a reload go through while a page request is in flight, I loosen the guard to `loading && !reload`. Both callbacks can then come back, so I tag each request with a number from a `requestSeq` counter and ignore `onSuccess`, `onFail` and `onFinish` when their number is not the latest. Cancelling the older HTTP call would be cleaner, but I'd have to check whether `RequestClient` supports that. The counter works however the client behaves. `onSuccess` and `onFinish` also return when the fragment's `view` is null, because they touch views through `requireView`. `onFail` only changes state and the adapter, so the sequence check is enough there.

When page 1 fails, `onFail` clears the adapter so the stale rows from before the reload do not stay up. `onFinish` then finds an empty list and shows the empty state with retry. This depends on `nextPage` still being 1 for a reload when the callback runs. The sequence check makes that likely, but the `nextPage` handling in `onSuccess` and `onFinish` is worth a look. A failed next page leaves the existing rows alone and only turns off the footer.

Tests should cover these cases. An offline reload shows the empty state with the retry action visible. A failed first load with a working connection shows retry, while a successful empty response does not. A reload made while a next-page request is loading goes through, and the stale response neither adds rows nor resets the loading flag. A callback arriving after the view is destroyed must not crash.